In TheftLocationPresenter, the Rx chains call operators through single-letter names: x on the permission state observable, and V and I when choosing schedulers. Nothing about the code says what these do, so a reader cannot easily tell that a chain filters permission changes, subscribes on the computation scheduler and delivers on the main thread. The same opaque calls appear across many presenters and managers. The goal is for every chain to use the standard operator names (filter, subscribeOn, observeOn) so the threading and filtering can be read and reviewed directly, with no change in behaviour.

Right now TheftLocationPresenter builds its permission subscriptions with permissionStateObservable.x(...). One passes MappingAction(25, LocationPermissionStatusMapper.INSTANCE) and the other passes SwitchingFunc(4, CameraPermissionStatusMapper.INSTANCE). subscribeTracked chains observable.V(computationScheduler).I(mainThreadScheduler), and the location settings check does the same after Observable.create. The other files being converted in this sweep show what these letters mean. In HiyaErrorHandler, x takes a boolean predicate and becomes filter. In PendingStateBannerPresenterImpl, V and I become subscribeOn and observeOn, and the comment there says work runs on computation and delivery moves to the main thread. So here x is filter, V is subscribeOn and I is observeOn.

I am renaming the calls rather than wrapping them in local helpers or extension functions. The sibling files use the standard Observable API directly, so doing the same keeps the codebase consistent and adds no indirection. Renaming is purely cosmetic as long as each letter maps to exactly the operator it already is. The risk is confusing x with a mapping operator, since one argument is named MappingAction and another SwitchingFunc. Elsewhere in the sweep F maps to map and z to flatMap, so x is distinct from both. The status mapper arguments probably act as predicates, and I should still confirm that their return types are Boolean, as filter requires.

Nothing else in the file needs to change. subscribeTracked's signature, its default IgnoreErrorHandler, the log messages and the permissionsDeniedForLocation bookkeeping all stay as they are. The local name throttledFirst is misleading, but I will leave it. A test should check three things: location and camera permission updates reach their handlers only when the predicate passes, subscription happens on the computation scheduler, and callbacks arrive on the main-thread scheduler. Using test schedulers would show that ordering directly.